When the profile photo screen cannot reach the server at all, the user gets no feedback, while a request that reaches the server but gets no data back does show an error. Unreachable-server failures should show the same "Something went wrong please try again later" dialog instead of leaving the screen silent.

Right now getPhotograph shows the progress dialog prg, and that dialog is dismissed only in the GetPhotograph branch of WResponse. ErrorResponse has an empty body. So when Volley reports a network failure, such as no server listening, nothing happens: the spinner stays up and no message appears. The empty-data case already leads to the "Something went wrong please try again later" dialog, which is what the existing test checks. I'll have ErrorResponse dismiss prg and call Util.showDialog with that same message and an "Error" title. Reusing the existing text means users see a single failure message, and it keeps this fix small. I also need to update the comment in getPhotograph so it names both places where the dialog gets dismissed.

ErrorResponse receives REQTAG, but I don't branch on it for now. Every failure on this screen gets the same treatment. I'll extend the current test rather than write a new one. After the first error dialog appears, it dismisses that dialog, stops StubBackend, taps btnSignIn again, and checks that the same message shows up. The test needs to prove that a transport error reaches the user.